When a user taps "呼叫" in the store-manager add screen's call confirmation dialog, the app tries to place the call directly, and that needs the CALL_PHONE permission. It should open the phone's dialer with the number filled in, so calling works without that permission and the user still confirms.

In MenDianManagerAddActivity, the positive button of the call confirmation dialog builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from phone, then calls startActivity. ACTION_CALL dials right away, which depends on CALL_PHONE being granted. On Android versions with runtime permissions it can fail when that permission hasn't been requested. Adding a runtime permission request here would mean extra callbacks and handling for a refused prompt, and the user already confirms in the dialog anyway. ACTION_DIAL takes the same "tel:" URI, opens the dialer with the number prefilled and needs no permission, so only the action and its comment change. The dialog's text, cancelable setting and button label are left as they are.

Once nothing here uses ACTION_CALL, the CALL_PHONE entry in the manifest may not be needed. I still need to check whether anything else uses it. A test should check that tapping "呼叫" fires an ACTION_DIAL intent whose data is "tel:" plus the phone value.